The DJActivity class has a boolean field with a misspelled name, `fist_time_startet`. The typo makes the code harder to read and search, and it looks sloppy. The field should be spelled correctly everywhere it is used. Behavior must not change.

The boolean field `fist_time_startet` in DJActivity starts as true. It is set back to true after the activity binds to Background_Service, and the list adapter's view-building path clears it the first time it passes through. The name is plainly meant to be "first time started", and the misspelling makes the flag hard to grep for and hard to read. I'm renaming it to `first_time_started`. I'm not reworking the logic, even though the adapter's check only flips the flag and does nothing else, so the flag may be vestigial. Removing it would be a separate decision.

The field looks package-private, so some other class in the same package could in principle reference it. I should search the project for the old name before finishing. Within this class the three uses need to change together: the declaration, the reset next to `bindService`, and the check-and-clear in the adapter. No new test is needed beyond confirming the project still compiles and behaves the same.